The index banner updates quotes from subscription pushes, but a push often carries only some indicators. Each push currently replaces the stored quote for that code. Any price, change or change rate missing from the push is lost. When the banner later rebuilds from stored quotes, those fields show up blank or wrong. Stored quotes should keep their last known values until a push supplies new ones. They also need to stay consistent while pushes arrive and the banner reads them at the same time. The rule that stops scrolling when there is only one item also needs checking.

Right now the push handler builds a fresh MarketDBModel for each windcode and fills only the indicators present in that push. It then puts that model straight into marketModels. The comment says bindQuote leaves old text in place when a field is null, which works for the live views. But marketModels is also the source that the refresh path uses to rebuild grailList from curWindcodes. So after a partial push, the cached entry has a null newPrice, change or changeRate, and a rebuilt banner has nothing to show for those fields. My fix is to look up the cached model before storing. Any of those three fields that is still null gets copied from the cached model, and then the merged model is stored. Because the merge happens before the put, the same merged model goes into the models list handed on for display. For the first push of a code there is nothing cached, so nulls stay null, as the comment will now say.

The push callback probably runs on a different thread from the refresh code, and marketModels may be a plain map. So I wrap the get-merge-put in synchronized(marketModels) and guard the size check and per-code get in the refresh path with the same lock. Locking only the write side would leave the reads racing.

In the scroll setup, the early return is based on the size of grailList. I am switching it to sizeInd. I still need to check what sizeInd holds where that check runs, to be sure it is the right count. A test should send a full push, then a push with only newPrice, and confirm the cached entry and the rebuilt list still carry the earlier change and changeRate.